Loading program configs can fail when a uniform group references another group that is missing, unparseable, or part of a reference cycle. The failure should not take down the whole load: the bad reference should be skipped, and the rest of the group should still load.

In `parseGroup`, the recursion guard records `groupName` in `visited`, but the property lookup uses `visitKey`. The early branch that logs a warning and returns null probably tests `visitKey` too. If the two keys differ, a group that refers back to itself, directly or through another group, is never seen as visited, so the recursion probably never stops. The fix is to record the same key the guard and the lookup use, which is `visitKey`.

When that early branch does trigger, `parseGroup` returns null. The caller then passes it straight to `group.mergeFrom`, which will probably throw. I could make `mergeFrom` accept null, but a check at the call site is clearer. It also keeps the helper strict, so the caller simply skips that entry and goes on with the later ones. A test should show that a self-referencing group and a mutual cycle each finish loading, and that the non-reference entries still apply. It should also show that a reference to an undefined group leaves the other entries intact.